The fan behaviour exists as code, but players cannot get a fan or a vacuum fan in game. Neither is a registered block or item, so neither can be placed. Both should be real, placeable blocks: one that pushes entities away and one that pulls them in.

Today AbstractFanBlock holds the push/pull logic, and a boolean constructor argument picks vacuum mode. Nothing registers a concrete instance of it, though. The content test works around this by building anonymous subclasses inline with new AbstractFanBlock(false) and new AbstractFanBlock(true). So the behaviour can be tested, but it never reaches the game. I'm adding two small concrete subclasses: FanBlock passes false and VacuumFanBlock passes true. I'm registering them in ThedullingModBlocks as "fan" and "vacuum_fan", next to the redstone cogbox, and wiring matching BlockItems in ThedullingModItems. A single class with a registry-time flag would also work, but named classes match how every other block here is registered.

The test should switch to ThedullingModBlocks.FAN.get() and VACUUM_FAN.get(). That way it exercises the registered blocks rather than throwaway instances. Resources such as the blockstate, model, lang entry and loot table for the new ids probably still need a look.